The two public methods that store an incoming price message, one saving parsed prices and one keeping each item's raw JSON text in its product's row, each carry their own copy of the same locking, null checks, transaction handling, item loop and error printing. The copies already differ slightly in how they skip empty items, and any future fix to the shared handling has to be made twice. I want both methods to share that handling, so they stay consistent. Their results should not change: same rows written, same skipping, same all-or-nothing transaction, failures still only printed.

Right now savePrices and saveRawPrices each take LOCK, return early if the message is null or has no Prices array, open a transaction on getDatabase(), loop over the items skipping nulls, mark the transaction successful, end it in a finally, and print any exception. The only real difference is what happens per item. savePrices calls savePriceItem with the message's PriceTime, or null when that field is JSON null. saveRawPrices looks up the row with findRowId using ItemName_eng and ccy_pair_id and, if found, updates rawprice with the item's toString(). Everything else is copied, which is the problem.

I plan to pull the shared part into one private method that takes the message and a small private callback interface receiving the database and one item. Each public method then supplies only its per-item work. I am using an anonymous class instead of a lambda, probably to stay within what the project's language level allows. The per-item behaviour stays where it is. The alternative, merging the two into one method with a mode flag, would tie unrelated per-item logic together and make adding a third kind of write harder. A callback keeps each caller self-contained.

One detail needs care. savePrices used to read PriceTime inside the lock, after the null checks. Since the anonymous class needs a final value, I compute messageTime before handing off. That means it has to guard against a null message itself, which is why it checks priceJson == null before isNull. The shared method still returns early on a null message, so nothing is written in that case. For a message without Prices, PriceTime is now read outside the lock, but since nothing is written it makes no difference. saveRawPrices used to skip null items with continue, and the shared loop skips them with an if. The effect is the same. The javadoc above savePrices, which promises one transaction with failures only printed, still holds.

Tests should check that savePrices still passes the message's PriceTime, or null when it is JSON null, for every item. They should also check that saveRawPrices writes rawprice only for rows findRowId resolves and leaves unmatched items alone. Both methods should do nothing for a null message or one without Prices, and should skip null entries inside Prices. A failure partway through should roll back the whole batch rather than leave earlier items written.